The area-of-operation screen cannot get a working data binding. The binder mapper builds the plain `AreaOfOperationBinding` for `activity_area_of_operation`, and that binding never wires up the included back toolbar, the header list, the bottom bar or the next button. The screen should inflate with all of these bound.

For `LAYOUT_ACTIVITYAREAOFOPERATION`, when the tag equals "layout/activity_area_of_operation_0", `DataBinderMapperImpl` calls `new AreaOfOperationBinding(component, view)`. Its super constructor takes the button, `LinearLayout`, `RecyclerView` and `ToolbarBinding` as arguments. Nothing in the mapper's path does the view mapping, so it is probably meant as a base rather than something to construct. Nothing runs `mapBindings` over the layout, registers the toolbar as a contained binding, or tracks dirty state. The activity's `setBinder((AreaOfOperationBinding) binding)` and `binder.recyclerView` depend on a correctly populated instance.

I will add `AreaOfOperationBindingImpl`, which extends the base and follows the usual shape. It declares an `IncludedLayouts` entry for `toolbar_simple_back` and an id map for `rvAreaOfOperationHeader`, `llBottomLayout` and `btnNext`. It calls `setContainedBinding` on the header include, and `invalidateAll` and `hasPendingBindings` delegate to the toolbar. The mapper then constructs that class, and its import follows. The invalid-tag `IllegalArgumentException` stays unchanged. The activity's stale imports and calls need fixing alongside. A test should pin that the valid tag yields the impl with non-null views, that pending bindings reflect the toolbar, and that a wrong tag still throws.